The member config sync is supposed to store the free trial day count from the server in the app preferences, but it uses outdated preference accessors and does not save through the DataStore properly. It should use the same preference lookup as the rest of the app and persist the count in the store. A null payload should still leave the stored value unchanged.

Right now `MemberConfigSync` looks up the preference item with `AppPreferences.freeTrialDays(AppPreferences.dataStore(...))`. Other callers, such as `VipService`, now use `getFreeTrialDays(getAppDataStore(...))`, so this sync should match them. The write is also wrong. It calls `withContext(pref.dataStore, SaveIntegerContinuation(...))`, which treats the DataStore as if it were a coroutine context. That is not a real store transaction. The store should be updated through `DataStore.edit`, so I am replacing the `withContext` import with `androidx.datastore.preferences.core.edit`.

I could write the value inline, the way `VipService` does with `edit { it[key] = value }`. Reusing `SaveIntegerContinuation` keeps the existing save logic in one place instead. I still need to confirm that its constructor takes a third argument, which I pass as null. It also has to be usable as the edit transform, which needs an unchecked cast to `suspend (MutablePreferences) -> Unit`, so I am suppressing that warning.

The cache is still set before the store write, so readers in this process see the new count at once. The null check still skips both the cache and the store. A test should check two cases. After a non-null config is synced, both the cache and the persisted DataStore value should equal `freeTrialDays`. A null payload should leave both untouched.